Windows code signing gets the certificate password through its own decryption helper. Other installer code goes through separate encode/decode classes for the same stored values. The password should be decrypted the same way as every other encrypted installer value, so signing works with either JCE-encrypted or plain stored passwords.

Today WindowsCodeSignUtil substitutes build-time variables into the certificate file and timestamp server. It builds the password by passing codeSign.getPassword() through ValueDecryptor.decryptValue with the installer, then through the same substitution. Elsewhere the console UIs use ValueDecoder and ValueEncoder. Having several helpers for one job risks values encrypted by one path not decrypting through another. The shared StringEncryptor handles both the JCE and non-JCE cases. It returns a value it cannot decrypt unchanged, so a clear-text password still reaches signing intact. I am switching the import and the single call to StringEncryptor.decryptValue and keeping the cast and the substitution around it. The early return on an empty certFile is not touched.

Other callers of ValueDecryptor probably need the same move before that class can go, and I still need to check for them. A test should cover three stored passwords: one encrypted with encryptValue, which must decrypt back to the original; one in clear text, which must come back unchanged; and a null one.